The schema definitions declare default values for many long-valued fields, such as the 0 and 1 defaults on several fields of TYPE_H, TYPE_W, TYPE_AD and TYPE_AF. They build these through an unclearly named helper, com.google.googlenav.common.util.p_2.a, instead of standard Java. This hides what a plain default is and ties every schema class to that utility. The defaults should be written so a reader sees at once that each is a boxed long of 0 or 1. Every field's tag, type code and default value must stay exactly as before.

Right now ItemSchemaE passes com.google.googlenav.common.util.p_2.a(1L) or p_2.a(0L) as the third argument of addElement wherever a long field has a non-null default. That covers fields 2 and 3 of TYPE_H, field 2 of TYPE_W, field 6 of TYPE_AD, and fields 1, 2 and 5 of TYPE_AF. Other fields pass null, a nested ProtoBufType, or ProtoBuf.FALSE. From how it is used, p_2.a probably just wraps a primitive long in a Long object, but its name says nothing. Anyone checking a default has to go look up the helper. The same pattern appears in many other schema classes, so I want to fix it the same way everywhere.

I'll use Long.valueOf. It is the standard boxing call, states its intent, and needs no import. Relying on autoboxing of a bare 0L literal would also compile, since the parameter is presumably an Object. But an explicit Long.valueOf keeps the boxed type visible next to ProtoBuf.FALSE and the null entries, and it cannot turn into an Integer if someone drops the L suffix. This file uses the fully qualified name, so there is no p_2 import to remove here. In the sibling classes that import p_2 by its short name, the import has to go along with the call sites. Once no callers remain, whether p_2 itself can be deleted still needs a look across the project.

One subtlety: Long.valueOf returns cached instances for small values like 0 and 1. If p_2.a returned fresh objects, or if ProtoBuf compares defaults by identity anywhere, behaviour could shift. I should check how defaults are read back before relying on equality alone. A test should load each affected schema and assert that each converted field's default is a Long with the same value as before. The tag numbers and type codes such as 533 and 542 must also be unchanged.